The single player result screen gives its date, start balance, end balance and profit views opaque ids (dataBindA through dataBindD). These are unreadable in code, tests and layouts. Give them descriptive ids so anyone working on the screen can tell each field apart.

Today the result activity layout gives its four text views the ids dataBindA, dataBindB, dataBindC and dataBindD, holding the date, start balance, end balance and profit. The content layout's start balance field is also dataBindB. Every generated binding field, each InverseBindingListener name (dataBindAandroidTextAttrChanged and so on), and every test reference inherits those meaningless names. Anyone reading a test has to remember that dataBindD is profit and also carries the id tag.

I'm renaming the ids in the layouts and not wrapping them in helper accessors. The binding classes derive their field names straight from the ids, so renaming at the source fixes everything downstream. The activity views become tvDate, tvStartBalance, tvEndBalance and tvProfit. The editable start balance in the content layout becomes editStartBalance. The generated binding base class, its Impl and land Impl variants, and the tests all follow. Any remaining R.id.dataBind references in activities or other layout variants probably need a look too. The tests should pin down that each renamed view still shows its value, that tvProfit keeps the integer tag 7, and that editing editStartBalance still writes back into start_balance.